Two screens, the day-course selection page and its build variant, each declare their own qimen-layer host under the same generic name. In this file it sits as a private class tacked onto the end of the activity. The identical names probably clash once both live in one package, and the bolted-on placement makes the host hard to find, reuse or test on its own. Each screen should get its own clearly named host in its own place. The layer's behaviour must stay exactly the same: case keys, default key, toasts and header-colour recording. It should also be possible to unit-test that mapping.

Today the activity builds `qmLayer` lazily from `viewRoot!!.qimenContent` and a `QmLayerHost(this)`. That host is a private top-level class at the bottom of this file. It answers `currentSelectTime` from `act.selectTime` and recomputes through `acquireRec.recomputeRecord(time).data`. It records or shields the six rgb fields through `RiKeTool`. It maps an index to one-based case keys ("ftx_start|ji" or "ftx_start|ye" plus index+1), maps every nan index to "ftx_start|lei", and picks "ftx_start" or "ftx_mid" depending on whether `selectIndex >= 0`. Its toasts use Toasty with 5 for long and 3 for short. The build activity also constructs a `QmLayerHost`, and the two names colliding in one package is probably the real problem.

I am moving this host out into its own file under a screen-specific name and pointing `qmLayer` at it. The build activity gets the same treatment. I prefer this to just renaming the private class in place, because a separate unit can be read and tested without the activity's bulk. I also prefer it to merging the two hosts into one shared class: their time formatting differs, since each activity has its own `changeSolarLunr` with a different signature, so a shared host would need branching that isn't worth it.

Moving the host out of the file means it can no longer reach anything private to this file. The host as it stands only uses `selectTime` and `selectIndex`, which it already reads from outside the class, so those need nothing new. I am widening `changeSolarLunr` from private to internal, probably because the new host or its tests format times through it. In the build activity the same function and `mAdapter` become internal for the same reason. I still need to check that `acquireRec` resolves from the new file the way it does here. Separately, `PendingOrderFragment` switches from `getViewModel()` to the `viewModel` property; that is unrelated, and I am leaving it alone.

The main risk is drift in behaviour, so tests should pin it down. Index 0 must give "ftx_start|ji1" and "ftx_start|ye1", and nan must give "ftx_start|lei" for any index. The default key must be "ftx_start" when `selectIndex` is non-negative and "ftx_mid" otherwise. Toast durations must stay 5 and 3. Header rgb must be recorded and shielded with the six fields in the same order, from pre_one_day through four_day.